The gold buy/sell chart asks the backend for the maximum profit space figure every time the market or contract changes. Any earlier request is never cancelled, so an old response can arrive after a newer one and show a stale value. A request still running when the chart is destroyed can also come back and touch views that are being torn down. Only the latest request should update the chart, and nothing should be left running after destroy.

Today requestGoldBsMaxProfitSpace builds the request body and calls ApiFactory.getValuedInfoApi().queryGoldBsMaxProfitSpaceData(body). It runs on Schedulers.io(), observes on the main thread, and subscribes without keeping the returned subscription. Each call therefore starts a new independent stream. If the user switches contracts quickly, responses can arrive out of order, and the last one to land wins even when it belongs to an older contract. destroy() calls stopRequestQuote() and nulls out views such as rlNetRemind, but it has no handle on this request. A late result can still run its main-thread callback against a chart that is being destroyed.

I'll keep a single Disposable field for this request. Before each new subscription I dispose the previous one and then store the new one. In destroy() I dispose it as well, before the view references are cleared. A CompositeDisposable would also work, but it would gather every past request. Here only one request should ever be live, so one field that is replaced each time fits better. Disposing a stream that has already finished does nothing, so the only guard I need is a null check for the first call. A test should fire two requests back to back and check that only the second result reaches tvMaxProfitSpace. It should also check that no callback runs after destroy().